The web-on-disk hitlist fails when a search response carries no hit list, or when it reports a negative total hit count. Instead of failing, the page should show zero hits and an empty result list. The same applies wherever hit rows are collected from a response.

Today the hit count getter reads getResponse().getHits().getNumFound() in a single chain. When the response has no hits object, that call throws instead of returning a count. The comment already expects numFound to be possibly negative and relies on getHitCountOrZero to clamp it. However, the results-building code passes (int) numFound directly as the ArrayList capacity, and a negative capacity throws IllegalArgumentException. HitlistController has the same constructor call, so I need to fix it there too.

I will keep the existing structure. When hits is null, the count getter returns 0. The capacity gets wrapped in Math.max(0, ...). I am not reworking how the list is sized, because numFound is only a capacity hint and the loop adds only the items actually returned. A test should cover a null hits object giving a count of 0, and a negative numFound producing an empty or correctly filled list without an exception.